Several test classes each carry their own copy of the same setup and helpers. Each has its own way to put a logged-in account into the session and its own way to press a dialog button. These copies have drifted: some settle pending work after the press, and some only idle the main looper. The tests should share one version of each so they behave the same and are easier to maintain.

ReservationStoreTest has a private static account() that loads the WLApplication instance, builds an Account with EMAIL, and sets it on the session. BookingRulesTest runs the same steps in its @Before. The dialog-button copies differ in what they do after the click. AccountJobsTest's button() only returns the view. BookingJobsTest calls run(). SettingsJobsTest idles the main looper. RideJobsTest clicks inline and then calls settle(). I am moving both helpers into AppTest as protected statics. account() takes no arguments. The button helper takes the activity and the button index and always calls settle() after the click.

In ReservationStoreTest this means deleting the private account() and the Account import. Existing calls will then resolve to the inherited method, which I expect to behave the same because the body is identical. BookingRulesTest keeps a @Before, but it is renamed so it no longer clashes with the static account(), and it simply calls that. The helper now throws Exception, so SettingsJobsTest's edit() must declare it. Callers that only idled the looper now get settle(), so their tests should be re-run to confirm they still pass.